The fake-call search list can flicker or break, because the filtered results replace the adapter's list while the search is still running on a background thread. The adapter's data should change only on the main thread, together with the notification that redraws the list.

Right now the doInBackground block of executeAsyncTask assigns mFakeCallAdapter.mList directly. For an empty query it sets the list to mListSearch; otherwise it builds and sorts mVideosList and assigns that. This happens off the main thread, while onPostExecute later calls notifyDataSetChanged. In between, the RecyclerView can lay out or bind against a list it was never told about, which is a race. The fix is to have doInBackground return the chosen list and do the assignment in onPostExecute. That puts the swap right next to showLayoutNoFoundApp and notifyDataSetChanged.

mVideosList is still filled and sorted in the background. I should probably check whether it is reused or cleared between searches, since the adapter now holds it only after it is finished. The search test should no longer wait for the list reference to change. Instead it should check that the adapter's list is either unchanged or already notified, never swapped without a notify.